The request helper on the JS bridge, and the plain POST helper next to it, use parameter and variable names that do not describe what they hold. The value passed as "key" ends up where a user agent goes, "params" carries the authorization value, "format" is the content type, "caller" is the request body, and the outcome flag is called "send_back". This makes the code hard to read and easy to misuse. I want names that say what each value is, with no change at all to how requests are made, logged or answered.

Today loggedRequest takes url, key, method, params, format, caller and callbackId. It passes key, params and format straight into AppUtils.configureConnection and then passes format and caller into AppUtils.writeRequestBody. Going by the argument order and the postRequest helper, which hands androidId in the third slot and the cached DataStore value in the fifth, key is probably the user agent, params the authorization header value, and format the content type. caller goes out as the request body and also shows up in the timing log. The local send_back holds the result reported to the page: true after a full read, null after a caught Exception, and still false only if some other Throwable escapes. The finally block posts it with the callback id either way.

The fix is a pure rename: userAgent, authorization, contentType, body, and success for the flag. In postRequest, the local key becomes authorization too. I keep the parameter order and count exactly as they are, so positional callers still line up. I am not touching how configureConnection or writeRequestBody behave, and I am not reshaping the three-state flag. That would change what reaches WebBridge.postMessageAsync, which is outside this task.

I still need to search for callers that pass loggedRequest arguments by name, because those would stop compiling. The log line keeps its shape and simply labels the body where caller used to be. A test should show that behaviour did not move: the same values reach configureConnection and writeRequestBody in the same positions, the log still prints the content type, method, response code, url, body and response, and postMessageAsync still gets true on success and null when an Exception is caught.